The GDT splash ad class still builds on the old ad classes (its base class, stages, placeholder view and builder), while the launch code now works against the shared `app.ads` layer. The loader creates the ad by reflection and casts it to `SplashAds`, then casts its builder to `SplashAds.SplashAdsBuilder`. `MainActivity` also types its loader on that builder. As things stand, the GDT splash cannot be created or configured through that path.

The class should plug into the shared layer and keep its current behaviour:
- it reports "ready" to its host,
- it uses a container or a dialog with a placeholder,
- it dismisses itself after a delay,
- it logs its callbacks.

Today `GdtSplashAdsImpl` extends `AdsBase` and uses the old package's types. Its stage is an `AdsStage`, built as either a `ContainerAdsStage` or an `ActivityAdsStage`. Its placeholder is an `AdsPlaceholderView`, and its observer is an `AdsBase.AdsObserver`. The launch side now expects `app.ads` types. `SplashAdLoader` casts the reflectively created object to `SplashAds` and the builder to `SplashAds.SplashAdsBuilder`. `SplashAdsObserver` implements `SplashAds.SplashAdsObserver`. So this class has to become a `SplashAds`. Otherwise the cast in the loader fails, and the splash silently never loads.

I want a straight migration of this one class onto the new layer, not a wrapper or adapter kept next to the old base. An adapter would keep the dead package alive and add a second indirection around the reflective lookup. That lookup already depends on this exact class name.

The mapping follows the new types:
- The base class becomes `SplashAds`, and the observer field becomes `SplashAds.SplashAdsObserver`.
- The stage field becomes an `AdsHost`, and the placeholder becomes an `AdContent`, still an anonymous subclass returning `splashPlaceHolderLayoutId`.
- The container path uses `ContainerAdHost`, and the activity path uses `DialogAdHost`.
- The builder extends `SplashAds.SplashAdsBuilder<GdtSplashAdsImpl>`, and `onCreateBuilder` returns that type.
- In `onADLoaded`, the old `onAdsLoaded(this)` becomes `showAds(this)` on the host. The comment there still says drawing happens later, when the stage calls `onShowIn`. I need to confirm that `showAds` keeps that deferred meaning rather than drawing at once.
- The debug calls on `m_2` move from `j` to `printDebug`.

The delayed dismiss is the main structural point. `onDestroyWithDelay` and the path ending in a 2000 ms dismiss both cast the host to a concrete class to reach `dismissDelayed`. The builder also assigns the ad back into the stage through that cast. `StageTimer` now carries `dismissDelayed`, which posts `dismiss` on the main looper, and it implements `AdsHost`. So the casts go to `StageTimer`, and the back-reference becomes `StageTimer.listener = adsImpl`.

That only holds if both `ContainerAdHost` and `DialogAdHost` extend `StageTimer`, and if `GdtSplashAdsImpl` fits the type of `listener`. I still need to look at both. The comment on `onDestroyWithDelay` says the cast holds because the builder only creates such stages, so I update that wording with it.

Edge cases stay where they were. With a container, `mAdsBackground` remains null by design. Fields can be null before any build, which is why every callback guards on `mAdsStage` or `adsObserver`. The flags are still copied after the host is built, so callbacks read settled values. I am not changing what the observer-guarded blocks do beyond the logging call.

Other places change with this. `MainActivity` moves to `AdsLoader<SplashAds.SplashAdsBuilder>`, `SplashAdLoader` moves to the new casts, and `StageTimer` gains `dismissDelayed`.

A test should pin down the following:
- An instance created by class name through `SplashAdLoader` is a `SplashAds`, and its builder is a `SplashAds.SplashAdsBuilder`.
- Building with a container yields a `ContainerAdHost` and a null background.
- Building without a container yields a `DialogAdHost` and an `AdContent` using the given layout id.
- In both cases the host's `listener` is the ad.
- `onADLoaded` reaches `showAds` on the host.
- `onDestroyWithDelay` results in `dismiss` running only after the delay on the main looper.